On the retailer list, tapping the sync button and confirming the dialog should clear the retailers already synced and download the server's list again. The reload does not work reliably today: the sync starts while the clearing is still being written, and both write to the same local database. This leaves a user with a stale or empty list after a manual sync, and no test covers the path. Confirming the sync should remove the old synced retailers, bring back the server's retailers, and have a test that keeps it working.

When the user confirms the sync dialog, ClearSyncedRetailersTransaction runs as a Realm transaction. It changes the synced retailer records. At the end, if the fragment's activity is a MainActivity, it builds a ManualSyncHandler directly inside execute. ManualSyncHandler starts the sync as soon as it is built, and that sync writes through the same Realm. So the download begins while the clearing transaction is still open. The sync's writes end up tangled with a transaction that has not committed yet, and the reload cannot be trusted.

The fix is to build the handler only after the transaction has committed. The smallest way is to post its construction to the main looper with a Handler, keeping the same guard on the activity being a MainActivity. By the time the posted runnable runs, the executing transaction has finished, and the sync starts on a clean Realm. I could instead move the clearing to an async transaction and start the sync from its success callback. That would change how every caller of this transaction runs and when the records disappear. Posting keeps the clearing synchronous and only defers the sync. I'll update the existing comment to explain why the handler is deferred, so nobody moves it back inline.

There is an ordering detail the test depends on. Because the clear stays synchronous, the stale retailer should already be gone right after the dialog's positive button is clicked, before any looper idling. The download only runs once the main looper processes the posted runnable, and it talks to a server, so the new records arrive later and the test has to wait for them. The handler is only built under a MainActivity, so the test must host the retailer screen in a real MainActivity. Otherwise the sync never starts and the test proves nothing about the reload.

For the test, I'll add a StubServer to the retailer list job test class. It is started once in a BeforeClass through JobTestSupport.startServer and stopped in an AfterClass. The new test logs in and runs the first sync with JobTestSupport.loginAndFirstSync, which returns a MainActivity. It then inserts a synced, complete retailer with tsync_id "gone" and the name "Closed Shop". It adds a DalroVexRetailer fragment to the content view, finds the DalroVexRetailerList, clicks its syncFab, idles the looper, and clicks the positive button of the CommonDialogFragment found under AlertDialogHelper.TAG.

The test should pin down two things. First, the "gone" retailer count is zero immediately after confirming. Second, JobTestSupport.idleUntil, with a Realm refresh on each pass, eventually finds exactly one retailer named "Lakeside Kiosk", which the stub server probably serves. That shows both halves: the stale record is dropped synchronously, and the deferred sync really reloads the server's retailers. The class doc comment will also mention the sync button.